Several awareness set effects leave lasting changes on players and mobs. Edison 2pc and Nimitz 4pc crit stacks stay after the set comes off. Darwin may count ordinary hits as crits. Hanna 4pc should trigger again once its cooldown ends, including for crits raised through the CriticalHitEvent.

Mob debuffs should return to their exact prior values when their timers end:
- Voltaire defense and universal resistance
- Goroda elemental resistance
- Catherine physical resistance
- Einsteinna fire resistance

This should hold even when the player has walked away and regardless of how many players are online. Richelieu 4pc should repeat only the eighth crit itself. Left as they are, these bonuses and debuffs pile up for good.

Today the Edison 2pc handler raises the base value of CRITICAL_STRIKE_MULTIPLIER_ADD by 0.05 on each crit. The Nimitz 4pc path multiplies the base of CRITICAL_STRIKE_MULTIPLIER_MULTIPLY by 1.05. Both set effects have empty remove hooks, so nothing records what was added, and taking the pieces off cannot undo it. The existing Edison test reads getBaseValue, so it checks this permanent mutation rather than a removable bonus.

I want each stack to live on a transient AttributeModifier with a fixed id: edison_2pc as ADD_VALUE, and the Nimitz equivalent. On every crit I read the current modifier amount, remove the modifier and re-add it with the bumped value. The set's remove hook can then drop the modifier once countEquipped falls below the threshold: two for Edison, four for Nimitz. I prefer this to remembering and subtracting from the base, because other sources may touch the base and the modifier is self-describing. Because of that, the test has to read getAttributeValue instead of the base.

The mob debuffs have a similar flaw. The timers exist, but the value before the debuff is probably not stored, so restoring it is guesswork. The timers probably also tick once per online player, which would make a second player halve their length. My plan is two parts. First, record each entity's original base value the first time it is debuffed, in per-UUID maps, with a per-attribute map for Einsteinna, and restore from those maps when the timer ends. Second, guard the per-entity timer pass with the last game time it ran, so it advances once per tick whatever the player count. Restoration must also not depend on the debuffing player staying near the mob, which the Catherine case checks.

Edge cases need care. Voltaire's timer restarts on each hit, so the original must be recorded only once or a second hit would save an already reduced value. Two sets can touch different resistance attributes on the same mob. Two pieces of Edison must still keep its stacks, since only dropping below two should clear them. Darwin's stack map must not gain an entry from a plain uncharged-fall hit. Hanna must react to a crit posted directly on the NeoForge bus, not only to vanilla falling crits, and must re-arm after its cooldown. For Richelieu, the bonus should be the eighth crit's own damage dealt again. It should not be a doubled later hit.

Outside this test I need to edit the handler for the modifiers and the original-value maps, and update the Edison and Nimitz remove hooks in the item registration. The Richelieu, Darwin and Hanna logic probably needs a look as well.

The test should pin several things. Edison stacks sum to plus 0.10 after two crits, survive removing one of three pieces, and vanish with two more removed. Nimitz gives mult times 1.05 squared and resets after one piece comes off. Goroda's debuff holds at tick 99 and clears at tick 100. Voltaire's values are back after 140 ticks, with a second player joined. Catherine restores while the player is 40 blocks away. Einsteinna fire resistance restores after 160 ticks. Richelieu's eighth crit equals twice the seventh, and the next hit is a plain 10. A small vanillaCrit helper and a takeOff helper keep these tests readable.